The composable singleton holders for the home search screen, the map, and the private chat group screen expose their lambdas as lambda_1, lambda_2 and so on. Call sites cannot be read without jumping to the definition, and nothing ties a number to the icon or text it draws. Give each lambda a name that says what it renders, keeping behaviour unchanged.

In ComposableSingletonsHomeSearchKt there are four numbered lambdas. lambda_1 shows the research title text. lambda_2 shows the close icon with the "delete" description. lambda_3 shows the search icon. lambda_4 is a LazyGridItemScope extension that draws CardOtherUserLoading. HeadSearchView calls lambda_3 and then lambda_1, and resultGridStatusItem calls lambda_4(this). A reader learns nothing from those calls. I'm renaming them by content: researchTitle, deleteIcon, searchIcon, loadingCard. This is a rename only. The bodies, types and the "Lambda #n declared in HomeSearch.kt" comments stay as they are. I'm not inlining the lambdas at their call sites, because keeping them in the singleton object leaves their structure alone.

The same problem exists in ComposableSingletonsMapKt and ComposableSingletonsChatEventGroupPrivateKt, so I'm renaming those consistently in the same pass. Every call site has to follow: MapView, ChatEventGroupRowContent, NewMessageRowContent and the search grid functions. The properties are internal or used within the module, so the compiler will catch any reference I miss. deleteIcon probably has a caller elsewhere, and I should search for it before building. No behavioural test is needed. A successful compile and unchanged screen rendering are enough.